When the daily reading alarm wakes the app and no screen has been opened, nothing gets written to the day's log file, even with logging turned on in Settings. This background work should log like the rest of the app, so problems in the daily notification can be diagnosed.

Today the stored logs flag appears to be read only when a screen starts, through ActivityBase calling LogConfiguration.getInstance. When the alarm's queued work reaches DailyReadingJobIntentService in a process that has no activity, that read probably never happens. Log calls such as the one writing "createNotification:currentDate=" then go nowhere, even though the user has logging enabled. I could add the read to DailyReadingJobIntentService alone. Putting it in SafeJobIntentService.onCreate instead, after super.onCreate, covers every job service built on that base, and it uses getApplicationContext. It does the same as ActivityBase: it only reads configuration and changes nothing.

The test drives this path. It installs the sample modules and turns logging on. It calls AppRun.app() again to stand for a fresh process. It builds the service with Robolectric, creates it, and calls onHandleWork with an empty Intent through reflection, because that method is not public. Then it checks that today's file from LogConfiguration.getTodaysFile holds the "createNotification:currentDate=" entry.